When a push message arrives with a JSON body and a JSON extra, any field that the extra does not mention is wiped out. For example, a message whose content carries an action URL and a DEFAULT_SOUND flag, paired with an extra holding only mode, version and track, reaches the app with an empty action and muted flags. Fields should only be replaced when the extra actually provides them. Values from the content should survive otherwise, and a field missing from both should still fall back to an empty string, mode 0 or mute flags.

Right now `parseWithExtras` sets the title and content, then applies the content JSON, then applies the extra JSON. In the extra block every setter uses `optString` or `optInt` with a fixed default of "" or 0, and flags always go through `parseFlags` on whatever `optString(KEY_FLAGS)` returns. So a key the extra leaves out still overwrites what the content set. The doc comment even records this ("even with \"\" when a key is missing"). That is why a content-only action or flag gets lost whenever any extra JSON is present.

I want the extra to win only for keys it contains. The simplest way that keeps the current structure is to hold on to the parsed content object, in a variable such as `fromContent` that starts as an empty `JSONObject`. Each `optString` or `optInt` in the extra block can then use the content's value as its fallback, with the existing "" and 0 defaults kept as the innermost fallback. I assign it right after the content parses and before the `title.equals` call, so a null title that throws there still leaves the content values available as fallbacks. If the content isn't JSON, the object stays empty and the defaults apply as before.

Flags need their own handling, because the content block has probably already turned them into an enum through `parseFlags`. If the extra names `KEY_FLAGS`, or the message has no flags yet, I parse from the extra, where a missing key yields DEFAULT_MUTE. Otherwise I keep `message.getFlags()`. I could guard every setter with `has()`, but the nested fallbacks say the same thing in one line per field. If the extra isn't JSON, the whole block is skipped by the catch, so content values stay, which is unchanged. The doc comment needs rewording to match.

A test should send a message whose content has an action and `DEFAULT_SOUND` flags, with an extra carrying only mode, version and track. It should then assert that the delivered message still has that action and `DEFAULT_SOUND`.